The method that renders the parent area hub, titled "Für Eltern" and listing its six sections, is called dataCleanupScreen, which misdescribes it. The class comment also carries stray codes (J6, J17). The hub's name and the comment should say plainly what it is.

In OptionScreens, dataCleanupScreen builds a scaffold titled "Für Eltern" with a back button tagged "parent_back_button". It loops over SECTIONS and gives each one a "parent_section_" tag derived from its route. Nothing in the method cleans up data, so the name sends readers the wrong way. I will rename it to parentHubScreen, since the class comment already calls the screen the parent area hub. I will also drop the unexplained J6 and J17 markers from that comment. The signature, the parameters and the body stay the same.

Every caller of dataCleanupScreen, probably in the navigation setup, has to switch to the new name. Since this is Java, the compiler will flag any caller I miss. UI tests locate the screen by its test tags, which do not change. A test should check that the hub still shows one tagged entry per section and that the back button still works.